The file category screen can crash or show wrong selection numbers when a scan finishes while the user is tapping documents. `selectedPaths` is a plain mutable list. It is read by `findSelectionIndex` for each visible item and rewritten when scan results are pruned, and these can run on different threads. A concurrent modification can throw or leave the list half-updated. The list's selection order must stay intact, because the displayed index depends on it. Access to the selection should be consistent across threads, and the existing ordering behaviour should stay the same.

`selectedPaths` holds documentIds in selection order. `findSelectionIndex` walks it with a for-loop and counts up to the matching id to produce a 1-based position. The pruning step after a scan walks the same list against `result`, builds a `keep` list of ids still present, then calls clear and addAll. The scan probably runs off the main thread (there is a `ScanTask`/`ScanCallback`), while index lookups happen from UI binding. Iterating a list while another thread clears it can throw ConcurrentModificationException. Between clear and addAll, a reader can also see an empty list and report "not selected" for everything.

I'll wrap the list with `Collections.synchronizedList` so single operations such as add and remove from the selection toggling are guarded. That wrapper does not protect iteration, so both loops and the clear-plus-addAll pair go inside `synchronized(selectedPaths)`. That lock is the same monitor the wrapper uses. Pruning then appears atomic to readers, and a lookup never sees the gap between clear and addAll. Replacing the list with a CopyOnWriteArrayList would also make iteration consistent, but the reference is a `val` exposed as `MutableList`, and I'd rather keep the type and the in-place updates. The early `return` from inside the synchronized block in `findSelectionIndex` is fine, because Kotlin's `synchronized` is inline and releases the monitor.

Other code that iterates `selectedPaths` directly still needs a look, since it would need the same lock. A test should pin down that pruning keeps order: selecting [a, b, c] with only a and c remaining gives [a, c], with c at index 2. It should also check that concurrent lookups during repeated pruning never throw.